Across the launcher and wallpaper code, many methods contain standalone calls such as Objects.toString(x) whose results are thrown away, along with a few similar no-op expressions. They do nothing, clutter the logic, and leave imports that exist only for them. These should be cleaned out without changing behavior.

In FlipWidgetView, while building each page's host view, the code calls Objects.toString on cp and on hostView and then discards the results before the null check on hostView. Objects.toString is null-tolerant and has no side effect beyond invoking toString, so the calls affect nothing. Deleting them leaves the skip-on-null logic and the page/dot count matching as they are. Once they go, java.util.Objects has no remaining use in that file, so its import goes too.

The same pattern appears in SearchWidgetView, QuickSettingActivity, NetworkChangeObserver, WallpaperObserver, Utilities and AdManager, and I clean those up as well. In ThumbStreamOpener the Log.isLoggable guards only wrap the discarded call, so the guards and the Log import go with them. In Utilities a bare context.getResources() does nothing and also goes. Some catch blocks end up empty, which matches what they did before. No test is needed beyond confirming the build and that widget pages still load.